When a forced update's download fails, the user is stuck in the update dialog, and nothing checks whether they get a way to retry. No test covers this today. I want a test showing that after a failed download of a forced update, the dialog's confirm button becomes visible again. A forced update cannot be dismissed, so losing that button would leave the app unusable.

The existing test answers the edition endpoint from the local server, waits for the "立即更新" label on `udapte_tv`, opens the update dialog and checks that tapping it requests `/app.apk` from this machine. That implies the download path is probably resolved against the `api.base.url` system property rather than the host in the answered `url`. Only the successful path is pinned. For a forced update (`isUpdate` set to 1), the sure button in the dialog presumably hides while the download runs. If a failure never restores it, the user faces a dialog they cannot close and cannot retry. No production code changes alongside this, so the test records behaviour I expect to hold already, and a failure here would point me to the download error handling.

To make the download fail without new seams, I set `api.base.url` to port 1 on 127.0.0.1 after the dialog is laid out and before tapping `dialog_update_sure`. Nothing listens on that port, so the connection is refused quickly. The assertion has to wait, not check once, because the failure arrives asynchronously. I reuse `LocalServer.waitFor` on the button's visibility being `View.VISIBLE` and give it a message so a regression reads clearly. The test needs `View` imported and uses the same phone qualifiers and native graphics mode as its neighbour. The property change probably needs resetting between tests, which I still need to check in the setup.